The two report job classes expose static methods with stray numeric suffixes, such as saveData2, cancelJob2 and scheduleDailyReportJob2 on the daily job and saveData3 and cancelJob3 on the weekly one. These names don't match the log messages and read as leftovers. Callers should use plain, consistent names on both classes.

Right now AppTimerDailyReportJob has cancelJob2, saveData2 and scheduleDailyReportJob2, and AppTimerWeekReportJob has cancelJob3, saveData3 and scheduleWeeklyJob2. The numbers carry no meaning. The debug log lines already say cancelJob(), saveData() and scheduleDailyReportJob(), so the method names and the logs don't agree. The suffixes also differ between the two sibling classes, so a caller can't guess the right name. I'm dropping the suffixes so both classes offer cancelJob, saveData and scheduled-job methods named the way their logs describe them. This is a rename only. The bodies, tags and the guard that schedules only when no request with the tag exists stay as they are.

Because the methods are public static, every caller has to move at the same time. PremiumFeaturesFragment calls saveData on both jobs. ReadingsListActivity calls the two schedule methods from its create path. I should search the project for any other reference to the old names. Since the two classes are separate, giving both the same method names causes no overload or name-clash issue. There's no behaviour to test beyond a successful compile. An existing test that toggles the settings should probably still see one scheduled request per tag, and none after a disable.